In AddRoomActivity, the private methods initDrawer, setupTitles and updateTitles have names that describe nothing they do. Other classes and callback interfaces use the same names for unrelated work, so they are easy to mix up. A comment even has to explain that these methods are separate from BaseActivity's private methods of the same names. The methods should be named for what they do: fill the candidate bulb list, fill the screen from the room being edited, and show or hide the empty placeholders. Behaviour must stay the same.

Today onPostCreate calls setupTitles, which adds every bulb from getBulbsWithoutRoom to the candidate container. It then calls initDrawer, which copies the room's name into roomNameEditText when room is non-null, moves the cursor to the end, adds the room's bulbs to bulbSelectedContainer, and then calls updateTitles. updateTitles decides whether each placeholder shows by checking whether its container holds more than one child. The drag-drop handler also calls it after moving a BulbView into a new FlowLayout. So the work is real, but the names describe a drawer and titles that don't exist, and the methods have to be defended in a comment because of the clash with BaseActivity. I'll rename them populateCandidateBulbs, populateFromRoom and updatePlaceholders.

I keep them private and in the same call order. Candidates must be added before populateFromRoom runs, or updatePlaceholders would see an empty candidate container and show its placeholder wrongly. I'll shorten the comment in onPostCreate to state just that ordering. All four call sites need renaming: the two in onPostCreate, the end of populateFromRoom, and the drop branch. There's no logic change, so the test is simply that behaviour matches today. Opening with and without a room should show the same placeholder visibility as now, and dragging a bulb between containers should still update the placeholders.